When the first player to trigger the lower archive has permakilled the banished entity, the whole archive-lower handler stops early on every tick. Roaming and the catch-out timer never run. Those mechanics should keep working even when there is no banished entity to spawn.

Right now, inside the trigger-player branch of ArchiveLowerBanishedManager, I look up PlayerProgressionState data for the first player only. If permakilledEntities contains "banished", I return. That return leaves the entire handler, not just the spawn step, so everything after it is skipped on every tick that reaches this point, including roaming and the catch-out timer. A permakill should only mean "don't spawn the banished entity". It should not switch off the other archive behaviour.

The smallest fix is to fold the check into the assignment. When the entity is permakilled, banishedEntity becomes null, and the existing `banishedEntity != null` guard already skips the spawn-at-22-blocks logic. I prefer this to restructuring the block with an else-branch, because the null path is already handled and control keeps falling through. The check still uses only the first player's data. The compliance handling elsewhere now asks whether any player's permakill counts, so whether banished should follow that rule probably needs a look too. A test should confirm that with "banished" permakilled, no entity spawns but the roaming and catch-out timer logic still runs.